The share screen test currently stops once the card's QR code image shows up in the image loader's cache. It never confirms that the card, with its QR code, is actually captured for sharing. That is the step users depend on, so a broken capture would go unnoticed.

Today the test does two things. It waits until SocialShareViewModel's uiState has a qrCodeUrl on the first share item. It then waits until the image loader's memory cache has a key matching that URL. Nothing looks at capturedBitmaps, so the snapshot path is untested. I want one more wait: capturedBitmaps in uiState is not empty.

Adding only that wait would probably hang. Robolectric never draws the window, so the card view probably never gets the size its snapshot needs. To fix that I draw the activity's decorView once into a Canvas backed by an ARGB_8888 Bitmap at the screen's width and height, the way a device would draw it. I'd rather do that in the test than teach production code about Robolectric. The draw goes before the cache wait so the snapshot can happen once the image lands. The new wait's failure message should say that no snapshot of the card was taken.